In the detail-screen response handling, several names describe the wrong thing. ResponseTask calls its Response field chainRequest, DetailMoneyUpdater calls its Response tag and so reads as tag.tag, and MeldeTixDetailUI has request2 and signSuccess. Rename them so the code says what it means, with no change in behavior.

ResponseTask gets the Response that arrived plus the BaseRequest it might belong to. In run() it compares the two tags, and if they match it builds outer.ui.product with ProjectInfo.jsonToModel and notifies UpdateListenerHub. The field chainRequest suggests a second request, not the response being handled, so the comparison reads as two requests being matched. I'll rename the field and the constructor parameter to step. It is private and only set in the constructor, so callers pass the same argument in the same position and nothing outside the class changes.

The same naming problem runs through nearby code, so I'll fix it there in the same pass. In DetailMoneyUpdater the field becomes response. In MeldeTixDetailUI, request2 becomes timeRequest and signSuccess becomes canUseMoney, since it holds getCanUseMoney(). That UI also builds a NewestLicaibaoRequest where it used DetailUrlRequest2, which probably means that class is renamed too and its other uses need a look. All of this is renaming only: the tag comparisons, the parseDouble calls that can still throw, and the canUseMoney > leftMoney check stay as they are. A test should pin down that a response whose tag matches the request still updates the product, and that one that doesn't match leaves it alone.